Some methods in the task data helper are noisier to read than they need to be. The delete-all method and queryAll store a result in a local variable only to return it on the next line. The future-task filtering loop uses the unclear name ctTask. Tidy these spots so the class is easier to read and maintain, with no change at all in behavior.

The delete-all method, inside the DataProvider.DBLock synchronized block, calls db.delete on TaskDBInfo.TABLE_NAME with an empty where clause, stores the count in rows, and returns it. queryAll calls query with all nulls, stores the cursor in a local, and returns it. Both temporaries add nothing, so I return the expressions directly. Returning from inside the synchronized block still releases the lock the same way. The caller still owns and must close the cursor from queryAll, as its comment says. I'm keeping the empty selection and the empty argument array rather than switching to null, since that would go beyond a cleanup.

In the loop that builds futureTaskList, the local ctTask has an unclear prefix. I rename it to task, which doesn't shadow anything in that method as far as I can tell. The skip logic stays exactly as it is. TYPE_TASK items with startOnToday are skipped, STATUS_DELETED items are skipped, and the rest are added in CREATED ascending order. The cursor is closed after the loop, as before. Behavior doesn't change, so existing tests should pass unchanged. If a test is worth adding, it should check that the returned delete count and the filtered future list are unchanged.